ProxyRoute's equals compares socket addresses through a project-local equality helper, ComposeHelpers.objectsEqual, even though it is a networking class. Its null-safe equality should go through the standard Kotlin runtime equality call that the rest of the codebase is moving to. This keeps a networking type from depending on a UI helper.

Today equals in ProxyRoute matches only another ProxyRoute. It compares address and proxy with their own equals. It compares socketAddress through ComposeHelpers.objectsEqual, which probably is a plain null-safe equality check. Nothing else in the class needs touching. Across the project the same helper is being swapped for Intrinsics.areEqual in IndexedValue, FontCacheKey, RouteAlternative, CheckoutButton and others, so I am doing the same here for consistency. I considered calling socketAddress.equals directly, but the null-safe form keeps the current behaviour.

The file also needs imports for kotlin.jvm.internal.Intrinsics and okhttp3.Address, so that the Address field resolves to the okhttp type. A test should check that two routes with equal address, proxy and socket address are equal. It should also check that a different socket address makes them unequal, and that equals returns false for a non-ProxyRoute object.